The authentication inventory class is hard to read because it names things inconsistently. The same authentication-response object is called `temp` in the inventory loop and `tag` in the buffer reader. Tag parameters carry Hungarian-style `m` prefixes such as `mInventoryTag` and `mIUHFInventoryCallback`. Several methods also store a value in a local only to return it on the next line. The sibling reader classes are being tidied the same way. This class should match them so that all three read alike. Behaviour and the public method signatures seen by callers must stay exactly as they are.

Right now `UHFAuthInventoryAPI` works, but its names fight each other. In `InventoryThread.run`, a `UHFTAGInfo` comes back from `readTagFromBuffer()` into `mInventoryTag`. It is then wrapped by `readAuthenticationTagFromBuffer` into a variable called `temp`, and `temp` is what gets null-checked and passed to `callback.callback`. Inside `readAuthenticationTagFromBuffer`, the same kind of result object is called `tag` and the parameter is `mInventoryTag`. So "tag" refers to the wrapper in one place and to the raw `UHFTAGInfo` in another. `setInventoryCallback` takes `mIUHFInventoryCallback` and assigns it to the field `callback`. The reply-parsing method stores `parseSetEPCModeData`'s result in `result` just to return it. `inventorySingleTagResponseInfo` does the same with `uHFTAGInfo`.

Nothing is functionally wrong. The need is consistency. The other reader classes (`UhfCsyxReader`, `UHFCSYXForURx`) are getting the same cleanup: the wrapped result becomes `info`, and the single-tag method returns `readAuthenticationTagFromBuffer(super.inventorySingleTag())` directly. I want this class to follow the identical convention. The wrapper type will be `info` everywhere, the raw tag will be `uhftagInfo`, and temporaries used only for a return will be inlined.

I could also restructure the branch in `readAuthenticationTagFromBuffer`. Both arms call `setUhftagInfo`, so hoisting that call out of the `if` would be tempting. I'll leave that alone for now and keep this strictly to renames and inlining. A reviewer can then confirm behaviour is unchanged just by reading names. I could also cache `getM775AuthenticationInfo()` in a local instead of calling it three times. That is a small, separate improvement, and keeping it out avoids mixing concerns.

Renaming the setter parameter to `callback` shadows the public field of the same name. The assignment has to become `this.callback = callback`, or it silently assigns the parameter to itself and the field never gets set. That is the one rename here that can actually break behaviour, so I'll be careful with it. The javadoc `@param` tag has to change to match. In the thread, inlining `readTagFromBuffer()` into the call keeps the same order of evaluation. The null path still depends on `readAuthenticationTagFromBuffer` returning null for a null input, and the 10 ms sleep still follows it. The loop still reads the `callback` field on every pass, as its comment says. I'm not adding the local snapshot that `UhfCsyxReader` uses, because that would be a behaviour change. Parameter names are not part of Java's binary interface. Callers of the public methods `readAuthenticationTagFromBuffer`, `setInventoryCallback` and `inventorySingleTagResponseInfo` should therefore be unaffected, though it's worth a quick search for anything that uses reflection on them.

No other file needs to change because of this class. The imports of `UHFTAGInfo` are still used in the parameter type, so they remain needed.

A test should pin down the observable contract. `readAuthenticationTagFromBuffer(null)` returns null. A tag without M775 data yields an info whose `uhftagInfo` is set and whose hex fields are unset. A tag with M775 data copies the shortened TID, response and message hex. After `setInventoryCallback(cb)`, the public `callback` field must equal `cb`. That last check is the one that catches the shadowing mistake.